When an Appnext ad closes on a latest-episode card, AdClosedListener should resume playback on the episode card of the home screen's latest-episodes row. That row's cards now hold Episode3 items. Today the type 0 branch still casts to the old episode holder and EpisodeInfo, so resuming there would fail. Resuming after the ad should start the episode again.

For type 0, AdClosedListener currently casts target to EpisodeInfoAdapter.ItemHolder and payload to ga.EpisodeInfo, then calls playEpisode. The latest-episodes row is now the DownloadQueue adapter. Its view holder is DownloadQueue.DetailsHandler, which binds Episode3 items. Whatever creates this listener for type 0 probably now passes that holder and an Episode3, so the old casts no longer match. I want the type 0 branch to cast to DownloadQueue.DetailsHandler and app.episodes.Episode3 and call its playEpisode. I also need to drop the unused ga.EpisodeInfo import and fix the class comment.

The default branch, which plays a MediaItem2 in StreamingetailsActivity, stays as it is. I still need to confirm two things. First, that DetailsHandler has a playEpisode method taking an Episode3. Second, that every place building a type 0 listener passes matching objects, because a mismatch only shows up as a ClassCastException when the ad closes. A test should close an ad of type 0 and check that the holder's playEpisode gets the same Episode3 it was given.